The asset picker decides inline which section kinds get a heading. Popular and Pinned are titled, and the plain assets section has none. That mapping lives only in the screen. Other places, such as the static helper that draws the title by kind, need the same titles. The heading logic should live in one shared place so every caller agrees on it.

Today AssetSelectionScreen switches on section.kind while iterating the sections. POPULAR maps to "Popular", PINNED to "Pinned", and ASSETS to null. When the result is non-null, the screen emits a keyed "title-" item that calls AssetSectionComposables.sectionTitle with the string. Because of this, the screen imports GemAssetSectionKind itself. Anything else that wants a kind's title would have to copy the when block, and a lambda that draws a section header from just the kind can't reach it.

I'll move the mapping into AssetSectionComposables as two pieces. A plain sectionKindName returns the nullable string. A composable sectionKindTitle draws the title only when there is one. The screen still needs the non-composable name check, because it must decide whether to emit a LazyColumn item at all. Emitting an empty item for ASSETS would change keys and spacing. The screen then drops its GemAssetSectionKind import, and DeferrableSurfaceUtils can delegate to sectionKindTitle. A test should pin down that POPULAR and PINNED keep their titles, that ASSETS stays untitled, and that item keys are unchanged.